Several helper classes carry thin pass-through methods that only forward to another utility, such as interconnect-device checks and Bluetooth connection queries on BluetoothDeviceManager. They add surface with no behaviour of their own. Drop those unused forwarders so callers go straight to the real utilities.

BluetoothDeviceManager has two methods that add nothing. isInterconnectDevice returns ProductUtils.isInterconnectDevice(productId), and isConnected returns AccessoryBluetoothManager.isBluetoothConnected(mac). The same pattern turns up in HealthDeviceChecker, DeviceNameHelper, DeviceEntityConverter and others, with one-line delegates to ProductUtils, AiLifeDeviceApi, PluginInfoFinder and HomeAppUtils. I am removing them instead of marking them deprecated. They carry no logic, so any caller can reach the underlying utility directly, and keeping extra names for one check only invites drift.

Before I delete them, I still need to search the whole project for callers of BluetoothDeviceManager.isInterconnectDevice and isConnected. Any caller I find gets pointed at ProductUtils or AccessoryBluetoothManager directly. isBluetoothEnabled, isInvalidMac and the permission-guarded code stay as they are. Imports are a separate check: ProductUtils and AccessoryBluetoothManager may still be used elsewhere in this file, so I only drop an import once nothing uses it. Behaviour should not change, so the main test is that the project compiles and the existing Bluetooth tests still pass.